The account test class labels its sections with bare codes such as J01–J07 and J09–J11. The class comment and two helper comments use them too: "J09 through RegisterActivity" and "J42". These codes point to an outside numbering scheme that nobody reading the test can look up. A reader has to guess what "J05" or "J42" covers. Please replace every such code with a short plain description of what the section or helper exercises: start, user login, shop login, phone change, and so on. The test file should then explain itself with no outside index. The tests themselves must not change.

AccountJobsTest groups its tests under separator comments of the form "// ---- J01 ----" through "// ---- J11 ----", with J08 absent. The class Javadoc lists the covered flows and then adds "(J01–J07)" and "(J09–J11)" as parenthetical references. Two private helpers carry the same kind of label. The register(String pwd) Javadoc opens with "J09 through RegisterActivity". The completeProfile(PerfectInformationActivity, String) Javadoc opens with "J42:". None of these codes is defined anywhere in the file. A reader can only learn what they mean by reading the tests under each marker, so the markers add nothing.

The fix is purely editorial. Each code gets swapped for a phrase that names the flow, and I take that phrase from the test method directly beneath the marker. startRules becomes "start". userLogsInFromAGateWithAnSmsCode becomes "user login". newShopLogsInToItsProfileThenToTheShopScreen becomes "shop login". agreementAndHelpPagesOpenFromTheirLinks becomes "agreement and help pages". userAndShopChangeTheirBoundPhone becomes "phone change". userAndShopLogOut becomes "logout". pushAliasAndTagsFollowTheSignedInAccount becomes "push alias and tags". userRegistersWithAPassword becomes "registration". userResetsAForgottenPassword becomes "forgotten password". userChangesThePassword becomes "password change". Keeping the labels short and lowercase preserves the existing separator style.

For the class Javadoc, I drop the parentheticals. The sentence already names each flow in words, and it stays accurate about "the three password screens nothing opens." I could have kept the codes and added a legend, but that keeps the dependency on an outside numbering and doubles the maintenance. Removing the codes is simpler.

The helper comments need a little more care. The register Javadoc becomes "Registration through RegisterActivity", which matches the new "registration" section label. The "J42" on completeProfile does not fall inside the J01–J11 range at all. It probably refers to some shop-profile flow tracked elsewhere. The method fills merchant fields and uploads photos on PerfectInformationActivity, so "The shop's profile:" describes it truthfully without my guessing at the code's meaning.

One edge case is the J08 gap. It no longer matters once numbers disappear, because nobody will wonder what was skipped. I also need to grep the rest of this file for any remaining "J" plus digits pattern in comments or strings I have not handled. The change is described as touching only this file. Sibling test classes probably use the same markers and may need the same treatment, which still needs a look. I must not touch test method names, assertions or helper bodies, since the behavior has to remain identical.

No new test is needed, because this changes only comments. The check is that the suite compiles and passes exactly as before. Beyond that, a search for the old code pattern in the test sources should come back empty, so nobody reintroduces the opaque labels unnoticed.